The application class keeps a static flag for which camera is in use, but the flag and its accessors are misspelled as "FontCamera" when they mean the front camera. Anyone reading camera code, or the font-loading code right next to it, can easily think the flag is about fonts. The font-loading block in onCreate also uses throwaway names like tfList1, tfList2, fManager2 and i2 that hide what each list holds. I want these names to say what they mean, with no change in behaviour, and every caller and test kept in step.

The application class holds a public static boolean that starts as true and decides which camera CameraActivity opens. CameraActivity flips it from the camera_switch click handler and reads it in openCamera to pick CAMERA_FACING_FRONT or CAMERA_FACING_BACK. The field, its getter and its setter are all spelled "FontCamera". In the same class there is a block that loads fonts from OnlineFontManager, so the typo is easy to read as a font setting. That block also uses the numbered names tfList1, tfList2, fManager2 and i2. The only real information there is in the comments saying the two lists are filled in step and must be set before any text view reads fonts.

I am renaming the field, isFontCamera() and setFontCamera() to isFrontCamera, isFrontCamera() and setFrontCamera(). I am not adding new correctly spelled accessors next to the old ones. Keeping deprecated aliases would leave the misleading name in use, and since the accessors are public static, every call site has to move anyway: the switch handler and openCamera in CameraActivity, plus the setup and assertion in CameraActivityTest. Because the field itself is public, any direct reads of it elsewhere probably need updating too, and a project-wide search for "FontCamera" should confirm nothing is left. The default value of true stays as it is.

In the font block, the names become tfList, resList, fontManager and i, and the comment is updated to use them. The loop keeps its current behaviour: it adds each OnlineFontRes, falls back to Typeface.DEFAULT when a typeface is null so the two lists stay aligned, and passes both lists to OnlineInstaTextView before any text view reads them. No new test is needed. The existing CameraActivityTest should still pass after renaming its calls, which checks that setting front to true opens the front camera and that one switch leaves isFrontCamera() false.